This layer file imports its map-style types, expression helpers and geo utilities from packages with unclear short names (an, mf, nf, pf). It should use the real Mapbox style extension API and the project's geo package instead, so the code builds against the actual SDK and reads clearly.

Right now the file gets BoundingBox and GeoUtils from an, the eq expression helper from mf, StyleExpression from nf and LineStyleLayer from pf. Neighbouring layer files are moving to the same targets. BoundingBox and GeoUtils will come from geo. eq will come from the generated expressions DSL. The expression and line layer types will be the generated Expression and LineLayer classes in the Mapbox style extension.

I'll import Expression as StyleExpression and LineLayer as LineStyleLayer, keeping their local names. That way the file body doesn't have to be touched, the same way the heading-line file's LineLayer import keeps its local name and needs no renames. One risk is that the aliased LineLayer must expose the builder methods this file calls. The other files also change short calls such as t and x to lineColor and lineWidth, so I still need to check the body here. The of, wm and xm imports stay as they are for now and probably need a later look. The main test is that the project compiles and the line layer still renders with the same eq filter.